On the accessories list, a failed reply wipes out a list the user is already looking at. If pull-to-refresh is refused, or a later page fails or finds no network, an alert appears and the whole list is hidden. The user is left with an empty screen even though the rows had loaded fine. A failed reply should keep the rows on screen, show the alert, and leave the list usable and clickable. Only a failed first load should still hide the list. Separately, a reply that arrives after the user has left the screen should do nothing.

Today a refresh sets carListEndlessAdapter to null, resets currentPage to 1 and removes the item click listener. That is how onParse knows the next reply is page 1 and should replace the list instead of appending to it. Every failure path in onResponse and onParse then treats the reply as a first load. These paths are a response starting with one of the two fixed fail prefixes, a null response, a null parsed object, and a non-success parsed reply. Each one shows the alert and, when there is no search criteria, calls hideProgressAndList. After a refused refresh the adapter is already null, so the list goes away. The onResponse paths don't check the adapter at all, so a failure on page two hides the list too.

I don't want to stop nulling the adapter on refresh. The page-1 replace logic depends on it, and the existing comment says so. Instead, just before clearing, I save the adapter and page into adapterBeforeRefresh and pageBeforeRefresh. All four failure paths then go through one helper, keepListOnFailure, which returns whether it handled the failure. There are three cases. If the adapter is null and nothing was saved, this is a genuine first load, so it returns false and the existing hide-and-alert code runs unchanged. If the adapter is null but a saved one exists, a refresh failed. The helper puts the adapter and page back, calls onRefreshComplete on the pull-to-refresh view and calls showListView, which also restores the click listener the refresh took away. The list view probably still holds the old adapter, since only the field was cleared; that needs a look. If the adapter is present, a later page failed.

For that later-page case, I step currentPage back by one unless it is already 1. The counter was probably advanced for the request that failed, so this keeps a later retry coherent. I also call setmHasMoreData(false) and hidePendingView on the endless adapter. Without that, the pending row would keep spinning or keep asking for more pages and failing again. In every handled case the helper shows the alert itself and returns true.

Messages stay the same where they were fixed. A null response in onResponse still says "No data available now. Please try later." The fail-prefix path says "Service not available." In onParse, the null-object branch inside the adapter-null block passes "Service not available." to the helper. That is only used when a list is kept; a first load still falls through to the old "No result found." text. The saved adapter is never cleared after a successful refresh. It is only read while the adapter is null, and that only happens on a new refresh, which overwrites it first, or on a first load.

Both onResponse and onParse also return early when isAdded() is false. Replies that arrive after the user has navigated away would otherwise call getActivity() for the alert and touch views that no longer belong to a live screen.

A test should first load a list and point the API at an unreachable address. It then forces a later page by asking the adapter for its last view, and should see "No data available now. Please try later." with the list still shown. Next it restores the server, makes the accessory action fail and triggers a refresh. It should then see "Service not available." with the list shown, a non-null item click listener and the same row count as before, 4 in the scenario I have in mind. Finally it opens a search fragment, pops it off the back stack and delivers a fail response to it directly, which must complete without error.